The friends-list Facebook warning row depends on unclearly named helpers: a `R$layout` class and an `x9.b_2.c` equality call. These make the code hard to read and keep it apart from the rest of the app. It should use the standard `R.layout` resource reference and Kotlin's plain equality intrinsic, with the row behaving exactly as before.

FbWarningRow is a singleton Row. It takes its layout id from `R$layout.fragment_ingame_friends_list_item_fb_warning`. Both `areContentsTheSame` and `isTheSame` call `b_2.c(row, this)`, which is unclear but acts as a null-tolerant equality check. Sibling code such as the dividers helpers and MessagesFragment is moving the same way: `R$id`/`R$layout` become `R.id`/`R.layout`, and the `b_2`/`t9` helpers become the `kotlin.jvm.internal.Intrinsics`, `CollectionsKt` and `java.util` equivalents. This class should match them so nothing still depends on `x9.b_2`.

I am choosing `Intrinsics.areEqual` over plain `equals` or `==` because it keeps the same argument order and handles a null `row` without throwing. Since INSTANCE is the only instance, equality is effectively an identity check. A test should confirm that both methods return true for INSTANCE and false for null and for any other Row. It should also confirm that the layout id resolves to the fb_warning layout. Any remaining `R$layout` users elsewhere probably need a look too.